The method on the session/context object that looks up localized UI text is named `getString`. That name is vague and easy to confuse with ordinary string handling. It should be renamed `getResourceString` everywhere it is used, so that every caller plainly reads as fetching text from the resource bundle. Behaviour must not change.

FileTransferThread2 calls `session.getString(...)` with entries from its `strings` table in three places. One sets the status at the start of the transfer. One builds the error title and message when `showMessage` is set. One builds the three parts of the dialog in `showFileError`. Each call turns a key into localized display text. Many other classes call the same lookup on their app, client, context, session, settings or browser object, including FileTransferThread, TransferWorker, DirectoryLoader, RenameDialog, MessageDialog, FileBrowserDialog, TransferPanel, SiteSettingsPanel and ActionDispatcher. The method is being renamed to `getResourceString` to say clearly that it reads from resources.

The work is a straight rename at every call site, with the same arguments. Keeping an alias under the old name would leave two names for one lookup, so I won't add one. The index of each `strings` entry stays the same. The `JOptionPane` message type `2` in `showFileError` stays the same too. Other renames in the same sweep, such as `getRootContainer` and `getFilterSettings`, belong to other files. The compiler will flag any caller I miss, so a clean build is the main check. A test could confirm that the status and error text still come out as the same localized strings as before.